The 成绩查询 (score inquiry) screen shows the wrong figures. It treats the two entries of the score list as first and second term, but they are really subjects, 音乐 and 美术, each holding one row per term. As a result the total and the per-item list come from whichever subject happens to sit in the slot matching the term number. The screen should instead show, for the user's current term, one line per subject that has a score that term, with its items nested beneath it. It should also show a total labelled with the term name and summed across subjects. Students need to see their real term results.

Today TestScoreInquiryActivity reads getSemester() from the response and picks get_$2() when the term is 2, otherwise get_$1(). It then takes the first ScoreListBean of that entry, writes "总分：" with its my_total_score and full_score, and fills the adapter with that bean's detail items. The score_list keys are subject ids, though: "1" is 音乐 and "2" is 美术, the same split the archive pages use. Each subject then carries a row per term. So a second-term student sees 美术's first row, whatever term it belongs to, and never sees 音乐 at all.

I'll iterate over both subjects and keep only the score rows whose getSemester() equals the current term. Each match becomes one adapter row: a DetailBean with cat_name set to the subject name, my_score and full_score from the row, and the row's detail as children. A null detail gets an empty list. I'll also accumulate total and full across subjects. This reuses the existing DetailBean shape instead of adding a new row type. The adapter has to render the children beneath each row, and that still needs checking. If nothing matches, the screen shows empty; a subject that is null or has a null list is skipped. The total text gets the term prefix from StringUtils.getTermStr.

The test sets the profile term to 五年级下学期 through a saveStudentInfo post with type 6 and key "5:2". It then opens the screen from MyFragment's rl_inquire. It should pin down three things: the label "下学期总分：90分/100分", exactly one row, and that row reading 音乐 with 90. That proves 美术, which has no score that term, is skipped, and that the total comes from the current term's row rather than from whichever slot matches the term number.